The dependency setup can only produce the standard CreditCardRepoImpl when code asks for a CreditCardRepo. Credit card operations that go through NEPS have their own repository implementation, but nothing lets the container build it. We need a second factory for CreditCardRepo that always returns the NEPS-backed repository. It should be built from the same Endpoint and RouteProvider the container already provides, so modules that serve NEPS cards can bind it. The existing factory must keep working unchanged for everyone else.

Today the CreditCardRepoDefinition factory takes the receiver scope, resolves Endpoint and then RouteProvider, and returns a CreditCardRepoImpl. The declared result type is the CreditCardRepo interface. No factory exists that yields CreditCardNepsRepoImpl, so a module that wants the NEPS variant has nothing to register. CreditCardNepsRepoImpl takes an Endpoint and a RouteProvider. It needs no FonepayCache, unlike the MobileIBFTBankRepo variants that change alongside it.

I plan to add a nested static class inside CreditCardRepoDefinition rather than put a flag or branch into the existing factory. The ActivationRepo definitions do choose at runtime from a TutorialVideoFragment flag, but here the caller should decide by which factory it binds. That keeps the current definition untouched. The nested class follows the same shape as the sibling V2 factories. It extends i_2 with arity 2, implements p over the scope, the parameters and CreditCardRepo, and keeps a singleton INSTANCE. Its method is a() and carries @NotNull annotations, so I need to import org.jetbrains.annotations.NotNull. It null-checks the receiver and parameters through h_2.c. It resolves Endpoint before RouteProvider, in constructor order, and casts each one explicitly. A missing binding fails the lookup, and a wrong type fails the cast.

Some module still has to register Neps.INSTANCE, and I need to check where that happens and that both bindings are available in that scope. A test should resolve CreditCardRepo through the new factory and assert that the result is a CreditCardNepsRepoImpl. It should also show that the original factory still returns CreditCardRepoImpl.